The template info request only notifies its caller when the request succeeds. On a failure or an error, nothing reaches the callback, so anything waiting on it, such as a loading indicator, never finishes. Callers need to hear about failures and errors as well.

Right now TemplateInfoRequest.execute registers a failure listener and an error listener, but both bodies are empty. Only the success path calls the callback. The javadoc even says so: a success is the only outcome that reaches the callback. So a caller that starts a spinner or blocks further action until the callback fires is left hanging whenever the request to /api/project/getTemplateInfo fails. CategoryRequest and ProjectImageRequest have the same gap, and I'm fixing them the same way so the request classes stay consistent.

The fix is to forward each outcome through the existing ResultCallback. onFailure passes along the code and message. onError calls callback.onError() without arguments, so the errorCode and msg it receives are dropped. That matches how the sibling requests handle it. I'm not adding retry logic or a default here, because deciding what to do is the caller's job. I also need to correct the javadoc.

Callers that implement onFailure or onError as no-ops probably still need a look, since they may now have to clear their loading state. A test should cover three cases: a simulated failure delivers the same code and message to the callback, an error invokes onError, and success behaves as before.